The widget-refresh code in MainActivityModel uses cramped abbreviations for its local variables, which makes it harder to read than the rest of the class. Give these locals clear, descriptive names, and leave the widget update behavior exactly as it is.

The block that refreshes the home screen widget does several things. It sets the ACTION_AUTO_UPDATE_WIDGET action on an intent and gets an AppWidgetManager. It collects the widget ids for NewAppWidget and calls notifyAppWidgetViewDataChanged on android.R.id.list. It puts the ids in the intent as EXTRA_APPWIDGET_IDS and broadcasts it. The locals are named appWidmanager and widid, which are awkward half-abbreviations. I want appWidgetManager and widgetIds so the code reads cleanly and matches the type and extra names around it.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing else needs to change. I am deliberately not changing the logic, such as the order of the notify call and the broadcast, because this is a readability change. No new test is needed beyond confirming that the code compiles and that the widget still updates as it did before.